When VideoMerger writes the merged MP4 to the output path, the file-closing logic is hand-rolled and verbose. If the output file can be opened but writing or closing fails, cleanup errors can hide the real failure. The write should reliably close the file and report the original error.

Right now the merge builds a Container with DefaultMp4Builder. It then opens a RandomAccessFile on outputPath in "rw" mode, takes its FileChannel and calls writeContainer inside a try/finally that closes the channel and then the file. If writeContainer throws and the close in the finally block also throws, the close exception replaces the real write failure.

I'll switch to try-with-resources on the RandomAccessFile and pass raf.getChannel() straight to writeContainer. Closing a RandomAccessFile also closes its channel, so I don't need a separate FileChannel variable, and the import can go. A secondary close failure becomes a suppressed exception, so the original error still surfaces. Try-with-resources needs Java 7 language level, which the project's Android build settings probably allow, but that's worth checking. A test should confirm that a normal merge still writes a playable file and returns 0.